Several login screens and the pages that read the saved login token each spell out the same preference key and the same "refresh" event name as inline strings. A single typo or rename would silently break token lookup or the refresh that follows login. The key and event name should each be defined once and shared by every caller.

Right now the login screen stores the app token under the literal "APP_TOKEN" in SPUtils, but only when it is non-empty, so any earlier token stays in place. After that it sets the user and posts "LOGIN_SUCCESS" locally and "REFRESH_LIVE" on RxBus. The registration and SMS-login screens repeat the same strings. The share page and the tree page read "APP_TOKEN" back to build URLs, the news page reads it into its web data, and HomeFragment subscribes to "REFRESH_LIVE". Nothing ties the writers to the readers except matching spelling, which is fragile.

I'll point all of them at shared constants in AppConfig: CACHE.Token for the key and REFRESH for the event. The request code 1 and the "YD2" guide flag get the same treatment elsewhere. The constant values probably must stay equal to the old strings. If they didn't, tokens stored by earlier installs would stop being read, and the refresh event would miss subscribers that haven't been converted yet. I still need to look for remaining literal uses of the old strings. A test should show that a login writes the token where ShareWebActivity reads it, and that HomeFragment receives the refresh event.